The view binding classes look up child views through R.ViewIds.* constants, for example MineDeviceShareRecycSubItemBinding's ivAvatar, tvEmail, tvMenu1, tvMenu2, tvNike and tvShareState. Android's generated resource class puts view ids in R.id, so these references probably fail to resolve and the module won't compile. The bindings need to point at the standard view id resources again.

Today MineDeviceShareRecycSubItemBinding finds each child inside the labeled missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still names the missing view for the error message. The only problem is the container class: the standard Android resource class exposes view ids as R.id, and I expect R.ViewIds has no match. The lookup order, the break behaviour and the per-view types (CircleImageView for ivAvatar, TextView for the rest) all stay as they are. Only the qualifier changes. I prefer switching to R.id over adding an R.ViewIds alias, because an alias would sit outside the normal resource pipeline.

The same rename is needed across every sibling binding. That includes the single-lookup ones like ItemSettingTitleBinding and the data-binding impls that fill sViewsWithIds in their static initializers. I should search the project for any leftover R.ViewIds uses. A test should inflate each layout and check that binding succeeds. It should also check that when a view is missing, the exception names the first missing id in lookup order.